The vertical full-screen article list crashes when an article has no attachments, or when its attachment list is null, because it always tries to load the first attachment as the cover. Such articles should display normally, just without a cover image.

In the bind method of VerticalFullAdapter, the cover is loaded by calling item.getAttachments().get(0).getFullUrl() and handing the result to GlideApp with centerCrop into iv_cover. Nothing checks the list first. The comment above that call even states the assumption that every item has at least one attachment. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the bind fails for articles without media.

The fix is to guard the load. I only call Glide when getAttachments() is non-null and its size is not zero. Otherwise I skip the cover, and I update the comment to say so. The rest of the bind, including the title touch listener and the emoticon span filtering, stays unchanged. Because views are recycled, it is worth checking separately whether iv_cover needs clearing for coverless items. A test should bind items with a null list, an empty list and one attachment, and confirm that only the last one triggers a load, with no exception in any case.